The folder list adapter in the photo picker still reaches into the folder and photo models through Java-style calls like getName(), getPhotoList(), isSelected() and setSelected(). The models and the main picker adapter are moving to Kotlin properties, and these call sites have to follow or the module won't build cleanly. The picker should behave exactly as it does now: one selected folder at a time, the camera shown only for the "all images" entry, each row labelled with its name and photo count, and the first photo as its cover.

In the folder adapter's click handler, every PhotoFloder in mFloderList is cleared with setSelected(false) and the clicked one is set with setSelected(true). Then the activity is told the position, and the camera is toggled by comparing getName() with the localized "all images" string. In update(), a folder whose getPhotoList() is non-null with size below 1 is skipped. The row is disabled or enabled based on isSelected(). The label is built from getName() and the list size, and the cover comes from getPhotoList()!!.first().getPath(). The problem is the accessor style, not the logic. PhotoFloder and Photo probably now expose name, photoList, isSelected and path as Kotlin properties. For a Kotlin-declared property, Kotlin callers can't use the get/set method form, so these calls stop compiling.

The fix is to switch each call to property access: isSelected = false/true, floder.name, floder.photoList and .path. I could instead keep explicit getName()-style functions on the models. But that clashes with the generated property accessors, and the picker adapter is dropping that pattern too: getFloderList() and the similar functions become vals, and WindowUtil.windowWidth is read as a property. Staying consistent is simpler. A Boolean named isSelected still exposes isSelected()/setSelected() to any Java callers, so those should keep working. That is worth confirming wherever Java touches the models.

Nothing about conditions or ordering changes. The empty-list check, the enable/disable branch, the label format and the full notifyDataSetChanged() refresh all read the same values as before. Other callers of the old adapter functions, such as getFloderList(), getFloderPhotos() and getSelectedPhotoList(), still need a look so they use the new properties. A test should check that clicking a folder leaves exactly one selected, that the camera turns on only for the "all images" name, and that a row's label reads as the name followed by the count in parentheses.